The client admin endpoints for sessions currently answer with "not implemented". That covers the session count, the session list, and the offline-session count and list. Because of this the admin console cannot show how many users are logged in to a client or who they are. These endpoints should work and should be checked against the same client view permission as other read endpoints. Active sessions should be counted and listed with paging in a stable order, using the same representation the user endpoints return. Offline sessions should return an empty result rather than an error.

Right now getApplicationSessionCount, getUserSessions, getOfflineSessionCount and getOfflineUserSessions on ClientResource all throw a ServerErrorException with NOT_IMPLEMENTED. They do not even check permissions first. Any client that asks for a client's sessions gets a server error. A console page that fetches counts or lists breaks outright instead of showing an empty or partial view.

Every one of them should start with auth.clients().requireView(client), which matches the other read endpoints on a client. For the active count I can call session.sessions().getActiveUserSessions(realm, client) and wrap the result as a single "count" entry in a map. Offline sessions are not backed by anything I can query here. So the offline count returns 0 and the offline list returns an empty stream. Empty results seem better than an error, and the offline user endpoint elsewhere is taking the same approach.

The session list needs paging. The provider gives me getUserSessionsStream(realm, client). I can't count on that stream arriving in a stable order, and paging over an unordered stream returns overlapping or missing pages. So I sort it by start time, then by id to break ties. I skip first only when it is positive and limit to max when it is non-negative. When max is absent or negative I fall back to a fixed default of 100, which keeps the endpoint from dumping every session. A max of 0 therefore returns nothing, which I think is the honest reading of the request.

For mapping I don't want a second copy of the representation code. The user resource is gaining a package-level static toRepresentation(UserSessionModel). It fills in id, user id, username, IP, start and last access converted to milliseconds, rememberMe, and the map of client ids. I reuse it here. I collect into a list before returning the stream so the mapping runs inside the request's transaction and not lazily during serialization. That needs imports for Comparator and UserSessionModel plus the new constant.

Tests should check several things. A user without view rights on the client is refused. The count matches the number of logged-in users. Ordering is by start and then id, so consecutive pages do not overlap. first and max behave as described, including the default when max is missing. The offline endpoints return a count of 0 and an empty array rather than 501.